The backup folder cache keeps each subfolder together with the time it was inserted in a small private holder class named `Entry`. That name reads almost the same as `Map.Entry`, which the cache also uses in its eviction override, so a signature like `Map.Entry<String, Entry>` is confusing to read and review. Please give the holder a name that says what it holds, without changing how the cache stores, evicts or expires subfolders.

Right now `subfolders` is a `LinkedHashMap` in insertion order (the access-order flag is false). Its `removeEldestEntry` returns true once `size()` exceeds `maxEntries`. `insert` wraps the `BackupSubfolder` with `SystemClock.elapsedRealtime()` in the nested `Entry`, and `get` returns null when there is nothing under the name or when it is too old. The only trouble is the name. Inside `removeEldestEntry` the parameter is a `Map.Entry<String, Entry>`, so two unrelated "entry" types sit side by side, and a reader has to stop and work out which one `eldest` is. I want a name that describes the contents: a cached subfolder plus its insertion time.

I prefer renaming the class over the other options the code suggests. Swapping it for a generic pair type would lose the field names `subfolder` and `insertedAt`. Leaning on the `Map.` qualifier, which is already there, still leaves the reader to untangle the two names. The class is `private static final`, so nothing outside this file can refer to it. The change stays inside the map's type parameters, the anonymous subclass, `insert`, the local in `get`, and the class and its constructor. The local variable `entry` in `get` can keep its name, since that reads naturally. Behaviour is untouched, so no new test is needed. Existing cache tests for eviction past `maxEntries` and for the age-based null from `get` should pass as they are. The real check is that everything compiles with no stale reference left.